The Robolectric app driver that launches the manifest's launcher activity relies on the AndroidX test core library to get the application context. The UI tests should run without depending on that library, using only Robolectric and the Android framework.

AppDriver gets its application from ApplicationProvider.getApplicationContext, which comes from androidx.test.core. That is the driver's only use of that library here. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication, so I can switch to that. The property stays a getter, so each access still returns the current test's application instead of caching one from an earlier test.

In launch, the code queries the package manager for the single MAIN/LAUNCHER activity and points the intent at it with setClassName. I'll build an android.content.ComponentName from the ActivityInfo's packageName and name and pass it to setComponent. The result is the same. The .single() check still fails loudly when zero or several launchers exist. It is probably worth checking whether other test files still import androidx.test.core, and whether the dependency can then be dropped from the build. A test should confirm that launch still starts LoginActivity under Robolectric.